Some screen layouts built in BTBLayout crash while being assembled when the third text view is absent in that configuration. Adding a null child to the FrameLayout throws. These layouts should build cleanly either way: show the third label when it exists, skip it otherwise.

In two places in BTBLayout, the code adds mainlinearLayout, textView1, textView2 and textView3 to frameLayout with layoutParams2, with no check on any of them. FrameLayout.addView rejects a null child by throwing. So whenever textView3 was never created on some path, the whole layout build fails. That path probably depends on a mode or option earlier in each method, which I still need to confirm.

The smallest fix is to guard only the textView3 add in both blocks and leave the other three adds alone, since those views are always built here. I'm not making textView3 non-null with a placeholder view. That would add an empty child to the tree and might affect how the rows look.

A test should build both layouts with and without the third label. It should check that no exception is thrown and that the child count of frameLayout matches in each case.